Two doc comments in GameData no longer match the code. The comment on the offset-18 table lookup names the wrong field for the match count. The readShopItems comment says the 2-byte shop offset is read unsigned, which overstates the offsets it can reach. Anyone reading or relying on these comments needs them to describe what the code actually does.

The comment above the offset-18 row lookup says it sets matchIndex to the number of matching rows. The field the method writes is entryMatchCount, so that name is probably stale and points readers at the wrong field. The readShopItems comment says each shop's 2-byte offset at the start of shops.dat is read unsigned. That implies the full 0..65535 range. As I understand the reader, only the low byte of that offset is used, so offsets are limited to 0..255. I still need to confirm this against the body of readShopItems before I write it down.

I am correcting the comments rather than changing the reader. Widening it to a full unsigned 16-bit offset would alter behaviour for existing data files and is a separate decision. The rest of both comments stays as it is: the 18-byte row layout, the wanted-th match example, the 11-byte item layout, and the unchecked length of items. A test should pin down that a shops.dat offset whose high byte is nonzero resolves using the low byte alone. That keeps the documented limit honest if the reader ever changes.